After a picture or attachment is uploaded, the address recorded for it does not match the file actually written to disk. Anything that reads that address, such as the picture preview after upload or the item's picture, points at a missing file. The recorded address should be the real file.

In the MIME parser, the upload is written to a file named from the sequence id, an underscore and only the extension of the uploaded name. That extension is `con.substring(con.lastIndexOf("."))`, so the disk name looks like "123_.png". But `filenameAndAddress` stores `path + address + "_" + con`, which includes the full original name. The stored address names a file that was never created. The test helper used to paper over this by rewriting the name with a regex before opening the preview. Now the upload component builds the preview link from the part of the address after the last "/", so the address has to be right.

I'll build the file name once and use it for both the output stream and the map value. That way the two can't drift apart again. The map key stays `address + "_" + con`, so callers that look files up by the original name see no change. A test should upload a picture through the page, follow the preview link from the upload's answer, and check two things: the `imageaddr` saved on the item equals that address, and fetching it returns the uploaded bytes.